The saved-cards screen still relies on a payment-method class from a shared library package. The rest of the payment flow, including the payment screen, is moving to the app's own card and payment models, so this screen no longer lines up with its neighbours. It also passes the wrong object to its click and error-dialog listeners from inside nested classes. Saved cards should load from the payment_methods response into the app's own card model and show brand, icon and "XXXX last4" exactly as before. The row, dots and error-dialog handlers must receive the fragment itself.

Right now MySavedCardsFragment keeps `cards` as a List of `PaymentMethodItem` from `shared.app.core.model`. It fills that list with Gson from the `payment_methods` array and replaces it wholesale, and `CardAdapter` reads the field. `onBindViewHolder` reaches into `paymentMethodItem.card` directly for the brand and last4. It picks the visa, mastercard or amex icon and leaves the row's image untouched for any other brand. PaymentFragment is already switching to `CardModel` and `PaymentModel` under `com.galtezo.zeocircuit.model`. Keeping the shared class here would leave two parallel representations of the same JSON. It would also tie this screen to a package the app is moving away from.

The fix is to use `CardModel` everywhere this fragment touches a payment method: the import, the `cards` field, the `TypeToken` used for deserialization, and the local in `onBindViewHolder`. `CardModel` exposes the nested card through `getCard()` rather than a public field, so the brand and last4 reads go through that accessor. I keep the local name `paymentMethodItem` so the binding logic reads the same and the change stays about the type. I could wrap or convert the shared class instead, but that would keep two models alive for one response. Moving to the app model is what PaymentFragment does, so I follow it.

The second problem is `this` inside nested scopes. In the Stripe setup result handler, `this` in `new ErrorDialogClickListener(this)` refers to the anonymous callback, not the fragment. In `onBindViewHolder`, `this` in `CardRowClickListener(this)` and `DotsClickListener(this, holder, paymentMethodItem)` is the `CardAdapter`. These listeners presumably expect the fragment, so the calls are either type errors or hand over the wrong object. Qualifying them as `MySavedCardsFragment.this` makes the intent explicit and doesn't depend on which scope the call sits in.

Other code has to follow. `DotsClickListener` takes the bound item, so its constructor parameter and anything it reads from the item probably need to become `CardModel` as well. Any use of `.card` there would need `getCard()`. I still need to check whether other users of the shared `PaymentMethodItem` remain elsewhere. I also need to confirm that `CardModel`'s field names match the server JSON, at least the nested card with brand and last4, so Gson fills it the same way the old class was filled.

Some edge cases stay as they are. If a payment method arrives without a card object, `getCard()` returns null and the brand read fails, as the field access would have before. That behaviour is unchanged, not something I am introducing. Brands outside the three known ones still keep whatever image the recycled row had, and that too is unchanged. The brand comparison stays case-insensitive. The primary-card label and dots visibility logic, which depends on `primaryPaymentMethodId`, is not touched.

A test should deserialize a sample `payment_methods` array into a List of `CardModel` and check that brand and last4 come through. Binding a row for last4 "4242" should produce "XXXX 4242", and the visa, mastercard and amex brands should select their icons regardless of case. It should also confirm that the row and dots listeners, and the error-dialog listener on `RequiresPaymentMethod`, are constructed with the fragment instance.